When a player outside the local player list is added or moved during a player update, the client keeps that player's object, appearance data and packed position in general-purpose stores that the rest of the player code does not read. The coarse position is written under one name when a player leaves the list and read under another when the player is re-added. Players brought back into view can end up with the wrong plane or region, or missing appearance. These updates should work on the same player table, appearance buffers and position record as the rest of player handling.

The branch of HuffmanCodec that decodes a non-local player's update switches on a two-bit type. Type 0 creates an entity for the index and throws "hr:lr" if the slot is already taken. Type 1 adds a plane delta. Type 2 takes a direction step in x and y and may also change the plane. The last type adds plane, x and y deltas, each wrapping within its field width. Today type 0 builds a generic SceneEntity into EntityStore.entities and seeds it from StateQueue.states with applyState. All four types read Hashing.positions, and the three movement types write it. The code in TerrainRenderer that packs a player's position as it leaves the list writes Hashing.packedPos, a different name. Unless those two resolve to the same array, which I still need to check, a player's coarse position is stored in one place and read from another.

I want these records to belong to the player table. The slot check and the new object go into PlayerList.players, and the object is a real Player, so later player code sees it. Its appearance comes from AppearanceStore.buffers through decodeAppearance. The packed position lives beside the table as PlayerList.positions, a 2048-entry array matching the players array. TerrainRenderer writes the same array. The appearance call keeps the same byte argument, -55, that applyState received. The tone seed reads ToneCurve.slotModes, which I take to be the per-slot value meant here rather than the generic ToneCurve.values. The bit helper becomes BitUtils.

I could keep the Hashing arrays and just rename one side so the writer and reader agree. But this array only means something per player index, and putting it on PlayerList states that and stops unrelated code from sharing it. The queue of indices whose masks follow gets the same treatment in TerrainRenderer: EntityUpdates.pending holds them, and SceneUtils.defaultFlag still counts them.

The arithmetic itself stays as it is. In type 0 the plane is the top bits shifted down by 28, and region y is the low eight bits. Region x is read with the existing 0x3fc3da mask before shifting by 14, which I am leaving alone here. The type 1 and type 2 paths keep wrapping the plane within 0 to 3, and the last type keeps wrapping x and y within 0 to 255. The "hr:lr" throw must now fire when PlayerList.players already holds the index, not EntityStore. Every remaining reader of Hashing.positions, Hashing.packedPos, EntityStore.entities for player indices, StateQueue.states and BitUtil needs a look, so no path keeps using the old stores.

A test should record a player's position through the leave-list path for some index. It should then decode a type 0 update for that index and check that PlayerList.players holds a Player whose plane and setPosition arguments come from that packed value. It should also check that a second type 0 for the same index throws. For the movement types, it should pin down the wrapping: plane 3 plus 1 gives 0, and x 250 plus 10 gives 4, with the result stored back in PlayerList.positions.